The shared common module no longer offers the Activity lookup and current-locale lookup as the extension properties this player view reads, and the small single-purpose flow collectors it relies on are being folded into more general, reusable ones. The view therefore no longer compiles against the rest of the SDK. It needs to build again and behave exactly as before. That means the same Activity-backed DI scope at construction and in initInternal(), the same locale handed to the locale controller, and the same reactions to picture-in-picture changes and to more-options visibility changes.

Right now FwValsaRaView imports `activity` and `currentLocale` from com.zendevia.common and reads them as properties. It reads `activity!!` twice when building the scope from ValsaRaScopeDefinition: once in the property initializer and once in initInternal(). It reads `currentLocale?.let` before calling localeController.setLocale. The common module now exposes these lookups as functions, getActivity() and getCurrentLocale(), so the old imports no longer resolve. The fix is to switch the imports and call the functions at the same three sites.

I could keep private properties in this file named `activity` and `currentLocale` that forward to the new functions. That would leave the call sites untouched, but it hides the fact that each read does a lookup, and it puts a shim in one view that the other callers would not share. Calling the functions directly is clearer. The semantics stay the same: a non-Activity context still makes `getActivity()!!` throw during construction, which the existing comment already warns about. A null locale still skips setLocale. The lazy properties keep whatever they resolved from the earlier scope, as the comment in initInternal() notes, and I am not changing that here.

The two collectors launched on uiScope also change. PipModeCollector becomes PipCoverVisibilityCollector<Boolean>, and MoreOptionsVisibleCollector becomes AccessibilityCollector<Boolean>. Both still receive this@FwValsaRaView, and both still collect isInPipModeStateFlow and isMorOptionsVisibleFlow. I still need to confirm that these generic collectors are declared to take the view and do the same work as the old ones: toggling the PiP cover, and updating accessibility while more options are showing. I also need to confirm that Boolean is the right type argument for both flows. Both jobs still stop when destroy() cancels uiScope.

Alongside this, LivestreamPayloadMapper now yields Pair<String, String> instead of Pair<String, Boolean>. Any consumer of its payload probably needs to be checked elsewhere. A test should cover three things. First, constructing the view from an Activity context builds the scope, and initInternal() rebuilds it. Second, a present locale reaches localeController and an absent one does not. Third, emissions on the PiP flow and the more-options flow still drive the view through the new collectors.